When the caller stops an ID card search on this reader, the background search loop keeps going. It swallows interrupts and can retry the card search again. Stopping should reliably end the search thread promptly, so a stopped search doesn't linger or restart the hardware search.

Right now the search thread sleeps 50 ms, then loops up to twice calling sdk.startSearchCard(true, true, true, 60), sleeping 50 ms between attempts. Both sleeps catch InterruptedException and discard it. stopFindIDCard only calls sdk.stopSearchCard(). It never signals the thread, so after a stop the loop can still run its next iteration and start a fresh search. I'll have stopFindIDCard interrupt searchThread, reading the field into a local first and null-checking it, before calling sdk.stopSearchCard(). In each catch block I'll restore the interrupt flag instead of dropping it. The retry loop will also test Thread.currentThread().isInterrupted() in its condition, so an interrupt during the sleep prevents any further startSearchCard attempt.

I'm not replacing this with a separate volatile stop flag. Interrupting also wakes a sleeping thread at once, and searchThread already exists. The outer structure of the thread body still needs a look, to confirm it also ends when interrupted. A test should start a search, call stopFindIDCard, and check that startSearchCard isn't called again and the thread terminates.